The list-with-loading binding (recycler list, loading container, no-record container) offers no simple way for fragments to inflate it. Callers must go through the generic data-binding utility and pass the layout id themselves. That should be a one-call inflate on the binding class, matching other bindings in the package.

ListLoadingBinding is an abstract ViewDataBinding. It has only a constructor that stores recyclerList, loadingContainer and noRecordContainer. There is no static factory, so every fragment that wants it calls DataBindingUtil.inflate directly and has to know which layout backs it. The sibling bindings (SearchListBaseBinding, AirportSearchBindingBase, FlightSearchBinding) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) at the same time. I'll add it here too so call sites read the same way everywhere.

The method just hands off to DataBindingUtil.inflate with R.layout.fragment_main, fully qualified, and passes the parent and attachToParent flag straight through. That way the data-binding mapper still builds the concrete binding and the field wiring stays as it is. I won't add a no-parent overload for now, since FlightSearchBinding is the only one that seems to need it. Callers that currently inflate by hand should probably switch over, but that still needs a look. A test should check that inflating with a null parent and false returns a binding whose three views are non-null.